On the station-selection map screen, three things go wrong. On open, the map zooms far past the intended starting scale. Once the camera moves, the user's own position marker vanishes. Tapping a marker that has no snippet text can crash the screen. The map should open at a fixed street-level scale. It should keep showing the user's location, with the correct heading, after every camera change. It should also handle taps on any marker without crashing.

At setup the camera already animates to the last saved fix at zoom 13. The next call uses zoomBy(13), which adds 13 levels on top of that instead of setting the level to 13, so the map ends up zoomed much too far in. zoomTo(13) gives the absolute scale the comment intends. In the camera-change handler, aMap.clear() throws away every overlay so the station markers from the previous query can be replaced. That also removes the GPS marker held in mGPSMarker. Nothing recreates it, so the user's position is gone after the first pan. The fix that fits the current flow is to re-add the marker right after clear(): same location_marker icon, centred anchor, flat, rotated by -mAngle, and moved to myPositon if a fix exists. I could remove only the station markers instead, but that is a bigger change than the rest of this handler supports. I should check that the place where mGPSMarker is first created probably uses the same options, so the two stay consistent.

The info-window adapter splits marker.getSnippet() on "@" and reads index 4. The GPS marker has only a title and no snippet, so getSnippet() returns null and the call throws. A null check sends those markers to the else layout. Snippets with fewer than five parts would still fail on the index, so that still needs a look. A test should check the zoom level after the map opens, that the GPS marker is still there with the right rotation after a camera change, and that tapping the GPS marker does not crash.